When the player moves to a different map, the home screen's area picture keeps showing the previous map's image until the new one finishes loading, even when the new map's picture is already cached. It should show the new map's cached picture right away, and the HUD area map should not trigger a second load of the same image.

Right now areaPicture comes from produceState, with AreaMaps.cachedMiniImage(mapId) as the initial value and mapId as its key. produceState restarts its producer when the key changes, but it keeps its state object, so the initial value is used only on first composition. On a map change the value stays on the old picture until withContext(Dispatchers.IO) returns AreaMaps.miniImage(mapId). The comment says HudAreaMap is drawn only once the picture is in. It probably reacts to the stale non-null value and loads the image itself, while this producer is loading it too.

Wrapping the call in key(mapId) throws away the old state whenever the map changes. The fresh produceState then starts from the new map's cached image, or from whatever cachedMiniImage returns on a cache miss, which is probably nothing. I prefer this to resetting value by hand inside the producer, because that would still expose the stale picture for one frame. A test should change mapId and check that the first frame shows the new map's cached picture, or no picture on a miss, and never the old one.